The activities that show ads are hard to read and maintain. They extend a base class called fr and hold an interstitial of type sh. They build ad requests with sd.a().a(), and they implement a listener sb whose callbacks are a(), b() and c(). Nobody can tell from the code which call sets the ad unit, loads, checks readiness or shows, or which callback fires when an ad closes. The same types and calls should carry descriptive names in every activity, so the ad flow reads plainly. Behaviour must stay exactly as it is.

Right now MainActivity extends fr and keeps an sh field for its interstitial. createInterstitialAd builds an sh and calls a(String) with the AdMob_Insti string. It then calls a(...) again, this time with an anonymous sb that has three empty-or-not callbacks. The third one, c(), calls loadInterstitialAd so a fresh ad is requested right after one finishes. loadInterstitialAd passes sd.a().a() to interstitialAd.a(...). showInterstitialAd shows the ad only when interstitialAd is non-null and a() returns true, and then calls b(). The two banners get mAdView.a(new sd.a().a()) only when isNetworkAvailable() is true; otherwise they are set to GONE. The trouble is that a() means four different things on one object, so reading the code means guessing from argument types.

I'll give the types and methods names that match their roles. The base activity becomes BaseActivity and sh becomes InterstitialAdManager. The sd builder becomes AdRequestBuilder.Builder with build(), and the listener becomes AdEventListener with onAdLoaded, onAdOpened and onAdClosed. The interstitial's calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the banner call becomes AdView.loadAd. I considered leaving the names and adding comments, but comments can't separate four overloads of a(). Those names are also what anyone familiar with the ads API will look for.

The mapping has to be right, or the code will read plausibly but mislead. I need to confirm against the type definitions that c() really is the close callback, since it is the one that reloads. I also need to confirm that a() with no arguments is the loaded check and b() is show. The behaviour should not move at all. That covers the network gate on the banners, the null-and-loaded guard before showing, and the reload on close.

These types are shared, so SplashActivity, VideoListActivity and MyAlbumActivity have to move at the same time or the build breaks. While I'm there, their other unclear calls get readable names too. The permission checks in SplashActivity become ContextCompat and ActivityCompat, and the request in VideoListActivity goes through Volley's StringRequest and listeners. Any other users of these types probably need a look as well. Tests should pin down four things. Closing an interstitial triggers a new load. show is never called when no ad is loaded. Both banners are hidden when offline and load when online. The whole project compiles with no leftover references to the old names.